The launch screen's view model no longer builds against the helpers it calls at startup. The remote-config hook, the pending prebuilt data step, the device-info step before the quick trial, and the trial handoff all use names these classes no longer expose. Startup should compile and behave as before: config applied, staged data applied before install checks, refusals handed off.

Today LaunchViewModel calls AdultCategoryConfig.applyFromConfig and TrialHandoff.put as if they were plain Kotlin objects. It also calls PrebuiltDb.applyPending and DrmDeviceInfo.prepare. Those entry points do not match what the classes offer now. AdultCategoryConfig and TrialHandoff are reached through their INSTANCE holder. The staged-data step is named applyStagedVod, and device info is gathered by collectDeviceInfo. I will point each call at the existing member rather than add wrapper shims under the old names. Shims would just be a second set of names to keep in sync, though sibling files already adapt call sites the other way, with shims such as the login state copy helpers and the task aliases.

The behaviour around each call stays put. The config is still applied only when getAppConfig returned something. The staged apply stays inside runCatching and still runs before the isInstalled check for ContentType.CATALOG. I still need to confirm that applyStagedVod covers what that check looks at, since the comment relies on it. Device info is still collected after CursorColumns.load and before startQuickTrial. TrialHandoff still receives only non-offline refusals or incomplete answers. A test should pin these down: a Home decision with staged data present skips the prebuilt download, and a refused trial result is handed off only when not offline.